The calendar book screens style their light top bar through a helper called TopBarStyler2, which is an unclear name that says nothing about its purpose. All calendar screens should use one plainly named top-bar styler, so readers can tell what it does. The look on each screen should not change.

Today each calendar screen styles its top bar through unnamed.TopBarStyler2. The color picker activity calls TopBarStyler2.apply$default(topBarView, this, 0, 2, null), where the mask bit 2 means "use the default color". The list, detail, info-edit, share and create screens call applyStyle or setup. A class named TopBarStyler is being introduced with the same entry points. It colors the bar and the status bar, white unless a color is given, with dark status bar icons. So the fix is a straight rename at every call site and import. Keeping a second shim would leave two names for one behaviour.

In this Java activity, only the import and the apply$default call need to change. The argument order and the mask value stay the same, so the new class picks the default color exactly as before. The Kotlin screens change the same way. I still need to check whether TopBarStyler2 has any callers left or can be deleted. A test could confirm that calling apply$default with mask 2 gives the DEFAULT_COLOR_RES background on both the bar and the status bar.